Tapping anywhere on a new-user medal row currently runs the claim flow. The double-sign-in check for item 0 and the WeChat check for item 1 therefore fire on every stray tap. A claim should start only when the user taps the claim control inside the row, the same way the other medal and daily-task lists should behave.

MedalNewUserRewardListener implements BaseQuickAdapter's OnItemClickListener. That listener fires for a tap anywhere on the item view. For position 0 without the double sign-in, the listener posts an EmptyEvent and closes the screen, so a casual tap on the row can dismiss the whole activity. The sibling medal lists and the daily-task lists are wired the same way and should move together. So I'm switching to OnItemChildClickListener and overriding onItemChildClick. The signature stays the same, so the body and its position checks carry over unchanged.

Child clicks only arrive for views the adapter registers as clickable children, probably through addChildClickViewIds. The adapter setup and the place where MedalActivity attaches this listener still need a look. They must use setOnItemChildClickListener and register the claim button's id; otherwise taps do nothing at all. A test should check two things: a tap on the row body no longer triggers the claim or closes the screen, and a tap on the claim button still runs both the item-0 and the item-1 checks.